Screen actions such as the Google sign-in success handler on the profile screen still run against the project's own home-grown MVI scope and its reduce and postSideEffect helpers. They should run on Orbit MVI's standard syntax instead, so that every view model uses one state and side-effect model and the in-house wrapper can be retired.

The profile closure takes the completed sign-in task and the ProfileViewModel. It implements a suspend function type over CoroutineScope2 for ProfileViewModel's State and SideEffect, and it calls reduce from lib.page.core. Per the existing comment, getResult throws ApiException when sign-in fails, so nothing after it runs and the state stays as it was. The problem is the dependency on the in-house scope. The other closures for counsel response and request counsel are moving to Orbit's SimpleSyntax, and a closure typed over CoroutineScope2 probably no longer fits wherever the view models hand actions to intent.

I don't want an adapter around CoroutineScope2. Orbit's simple syntax already offers reduce and postSideEffect, so I only need to change the supertype, the invoke parameter and the two imports. The body and the try and catch for ApiException stay the same. I still need to check that ProfileViewModel now hosts an Orbit container and passes this closure into intent. A test should confirm that the state changes on a successful sign-in and stays unchanged when the task fails.